The node sorting entry points accept their item filter and group filter only as a dedicated filter type, unlike the callback type used elsewhere, so callers have to adapt or wrap their callbacks. They should accept that shared callback type directly, with sorting behaviour unchanged.

Today both `collectNodes` and `sortNodes` take their `filter` and `groupFilter` as `NodeFilter`. `sortNodes` sets up an empty `ResultMap`, a `groupChildren` map and an output `ArrayList`, and probably hands the two filters on to `collectNodes`. `collectNodes` reads the `traversalGroup` property from the node's config and recurses with the same filters. I am switching both signatures to `ClickAction` together, so the hand-off between them stays type-consistent. Adding an overload or an adapter would leave two parallel paths to keep in sync, so I am not doing that.

Inside `collectNodes`, wherever a filter is invoked, the call has to match the method `ClickAction` exposes. That still needs a look, because its method name or return type may differ from `NodeFilter`'s. Every caller of `sortNodes` and `collectNodes` in other files must be updated to pass the new type. `NodeFilter` may then be unused. A test should check that, for the same predicate, the order of the result and the grouping under `traversalGroup` match what they were before.